In the trash screen, tapping a trashed recording's row does nothing. Only the row's dots menu responds, offering restore or permanent delete. Rows in the favourites and private-folder lists already open the player when tapped. Trash rows should behave the same way, so users can listen to a trashed recording before deciding whether to restore it or delete it for good.

Right now TrashItemsAdapter inflates each row into RecordingListFragment.RowHolder and never sets a click listener on the item view, so a tap on the row goes nowhere. ClickDispatcher2 case 12 already implements "tap plays this row". It reads the position from a RecordingsViewHolder and plays from the adapter's originalArrayList. The trash adapter meets neither side of that. RecordingsViewHolder is a bare view holder with no binding, and TrashListAdapter's originalArrayList is its own empty ArrayList, not the rows on screen.

So I'll reuse case 12 rather than write a second play path. RecordingsViewHolder will carry the RecordingItemBinding, which lets the bind code keep setting name, date and size through it. The adapter creates that holder and attaches ClickDispatcher2(12, holder, this) once, at creation time. originalArrayList becomes a getter over items, so the list a tap plays from is always the list shown, including after rows change. The test should tap the first trash row and check that the player opens on that file. It also needs Robolectric metadata giving the trashed wav a duration, since that list probably keeps only recordings with one.